When an admin opens an existing picture notice from the notice record, picks a new picture and publishes without touching the title or content, the new picture is dropped. The notice is saved straight away with its old picture, and the preview screen that would upload the new one is never shown. Publishing an edited notice should carry the newly chosen picture through, so terminals show what the admin picked. A test that walks this flow end to end should guard it.

In MTerminalNoticeFragment, the publish path for an edited notice keeps the loaded notice's guid. If the new title and content equal the loaded ones, it shows "正在发布.." and calls saveNotice directly. Otherwise it opens the preview screen, which is where the picture gets uploaded. The shortcut only compares title and content. Changing just the picture counts as "unchanged", so the upload step is skipped and the stored url never points at a new upload.

The smallest fix is to also require that no picture was picked, meaning selectPicturePath is empty, before taking the direct-save shortcut. I could move the upload into the direct-save path, but that would duplicate what the preview already does, so I'd rather send the edit through the preview. The comment above the check needs updating to say that picking a picture also forces the preview. I should probably check that selectPicturePath is never null here, since isEmpty is called on it. I should also check that it starts empty when a record is loaded for editing, or an old selection could force the preview every time.

The test in AdminJobsTest goes through the real flow. It opens terminals, chooses the first publish option from the popup, goes to the record screen, and long-presses "[置顶] 端午节放假通知" to pick "编辑". Back on the notice form, it taps photoImage and returns a picture path from SelectPicNewActivity. Then it taps operate and asserts that ReviseMNoticePreviewActivity opens, not a direct save. After confirming, it waits for the stored standbys row's url to start with "/upload/ads/". That pins both halves: the preview is reached, and the new picture is actually uploaded and saved.